On the home screen, tapping the 乘车码 tab in the bottom bar goes straight to the user-agreement dialog, even when nobody is logged in. The ride code is useless without a logged-in user, so a logged-out user should first be sent to the bus login page. The tab should open only after a successful login, followed by the usual agreement step. If the login is cancelled, the home tab should stay selected until the user taps again. A user who is already logged in should see no login page, only the agreement dialog as today.

Today a bottom-bar click runs through a handler chain. `BottomTabBar.setupPresenter` puts `TabStartHandler` at its head, then `LoginGate`, then `TabPresenter`. `LoginGate` is the agreement step: the current test taps index 1, refuses, and expects no 乘车码 fragment. Nothing in that chain asks whether a user exists. Despite its name, `LoginGate` only gates on the agreement, so a logged-out user gets the dialog and then the tab.

The fix is a link at the front of the chain. It checks the user state and, when nobody is logged in, starts the web login page with `R.string.bus_login_url` as the "url" extra. The new test expects that page to be `SessionLogout`, so that is the activity I start. I could fold the login check into `LoginGate`, but that class already owns the agreement dialog and the names would get even more misleading. A separate `LoginRedirectHandler` keeps one concern per link. It takes `TabStartHandler`'s slot at the head, and the javadoc on `setupPresenter` has to describe the new order. Whatever `TabStartHandler` did before still needs a look, so nothing it handled quietly disappears.

The login result comes back as a local broadcast with `LoginResultReceiver.ACTION_LOGIN_RESULT` and a JSON "data" extra. A `login_status` of "100" with `login_data` means success. "101" is the cancel case I care about. On success the redirect handler passes the original click on, so the agreement dialog appears without a second tap, and agreeing opens the tab. On cancel it must drop the pending click. No fragment is added, the home tab at index 0 stays selected, and a fresh tap starts the login page again. When a user is already logged in, the handler passes the click straight through and starts no activity.

Test isolation is a real concern. `UserManager` holds a static `instance`, and a static `lastUrl` remembers the first login URL. Both outlive the Robolectric Application that each test gets. Without a reset, a login in one test would make the next test's "logged out" case see a user, and the URL check could see a stale value. I will reset both fields by reflection at the top of `setUp`, before the activity is built, and note why in a comment. That means `setUp` now throws `Exception`.

The tests should pin down two paths. In the logged-out path, tap 1 and read the next started activity. It must be `SessionLogout` with the bus login URL. After building it, I answer with "101" and assert that there is no 乘车码 fragment and that tab 0 is selected. A second tap with a success payload is followed by agree, and then the tab is visible and selected. The helper that answers the login page sends the broadcast through `LocalBroadcastManager` and idles, which mirrors how the web login page reports back.

In the logged-in path, I seed a user by calling `LoginResultReceiver.onReceive` directly with a success payload. A tap must then start no activity, and refusing the agreement must still leave the tab closed. The old test is renamed to make the logged-in precondition explicit. I also add an assertion in the home-fragment test that the activity has no support action bar, since the home page relies on the fragment's `notitlebar` setting rather than a bar of its own.